The adapters' onCreateViewHolder methods cast inflated layouts to ViewGroup, even though the view holders only need a View. A few other spots carry casts that do nothing. These casts add noise, and the ViewGroup cast would fail at runtime if a row layout's root were ever a plain View. Drop them and keep behavior the same.

In WallpaperStoreAdapter.onCreateViewHolder, both branches inflate a layout (theme_store_item_sytem for view type 1, theme_store_wallpaper_card otherwise). Each result is cast to ViewGroup and passed to ThemeViewHolder. LayoutInflater.inflate already returns a View, and the holder constructor probably takes a View, so the cast adds nothing. It would also throw ClassCastException if a layout root ever became a non-container view. I'll declare the locals as View and drop the casts, keeping the same layouts and attachToRoot=false. I should confirm that no holder constructor really requires a ViewGroup.

The same pattern exists in ThemeStoreAdapter and AppStoreAdapter, so I'll clean those up too. I'll also remove the redundant (Context) casts passed to showToast, which are probably no-ops if context is already a Context. In MainPagerAdapter, the (View) cast on getAttachedViews().get(0) can go if that list is already typed, and then the unused View import goes with it. Behavior should not change, so it's enough that the build compiles and the lists still inflate rows.